The preview and renderer views that draw poster and chartlet elements have methods named `addBitmap` and `removeBitmap`. These are the same names as the edit handler's methods, and screens call the two side by side. That reads as if both objects own the element list in the same way. In fact the screens keep the list themselves and only tell the view that an element appeared or went away.

The wanted outcome is for the view's entry points to be named as notifications. Every caller across the editing screens should use the new names, and what gets drawn, moved or reverted should not change.

In this activity, each title placement runs the same sequence. It puts the element into `currentElements`, calls `previewView.addBitmap(elem)`, then calls `editHandler.addBitmap(elem)`. Removal mirrors that: `editHandler.removeBitmapByName(...)`, then `previewView.removeBitmap(currentElements.get(...))`, then a removal from the map. The same pairs appear in the reset-to-original path, the loop that clears every current element, and the path that rebuilds elements from copies. The background is different: the comment says it goes to `previewView` only and is never added to `editHandler`.

Because `previewView.addBitmap` and `editHandler.addBitmap` share a name, the call sites look like two equal collections being kept in sync. That is misleading. `currentElements` is the bookkeeping, `editHandler` handles tapping and moving, and the view just needs to learn what to draw. I want the view's methods to read as reactions to a change made elsewhere. Renaming them to `onBitmapAdded` and `onBitmapRemoved` does that. It also makes it harder to confuse the view with the handler when someone adds a new element type.

One alternative the code suggests is to have `editHandler` tell the view itself, so callers make one call instead of two. That does not fit. The background is deliberately kept out of `editHandler`, and the fragment's comment says the same for its background, so a handler-driven listener would never draw it. Keeping explicit calls, with clearer names, preserves that split and keeps each caller's behaviour identical. For the same reason, I am not merging the null guards or changing call order here. The view call stays ahead of the map removal, and the handler call keeps its position in each block.

There are edge cases to keep in mind. Several removal calls pass `currentElements.get("main_title")` or similar, and in the clear loop the value comes straight from the map. The renamed remove method must therefore accept the same inputs the old one did, possibly including null, and behave the same. That needs a look in the view class rather than an assumption. The revert path still calls `previewView.invalidate()` after swapping in the copy, so the rename must not move any redraw into or out of the notification methods. The background copy in the rebuild path is added to the view for any non-null element but to `editHandler` only when it is a `WrapText`, and that asymmetry stays as it is.

The rename reaches beyond this file. `PublishChooseVideoFragment` calls the same pair on `rendererView`, and `VideoEditActivity` calls `addBitmap` on `chartletPreview`, so those move as well. I still need to search the project for other callers of the old names. I also need to check whether any subclass overrides `addBitmap` or `removeBitmap` on the view. A stale override would compile as an unrelated method and quietly stop being called. The handler's own `addBitmap` keeps its name, so I have to be careful that the edit hits only the view's methods.

For testing, a build confirms no old call remains. The behaviour to pin down is that adding a main or sub title makes it appear in the preview and become draggable. Clearing or replacing it removes it from both the preview and the handler. Reverting to the original texts shows the stored copy. The background appears in the preview but cannot be selected through the handler.